This fingerprint helper class has a few small inconsistencies that make it harder to read than it should be. The shared-preferences call passes a bare 0 as its mode. One log call hardcodes its tag instead of using the shared one. One version check uses a fully qualified class name. A method builds its string in a temporary just to return it. Tidy these up without changing any behaviour, stored data or log output.

All of this is tidying; nothing here should change behaviour. The preferences lookup under PREF_UNIQUE_ID passes a literal 0 as the mode. Context.MODE_PRIVATE is the named constant with that value, so using it changes only readability, and the stored id under the same key is still read the same way. The other changes are similar. The build-field method puts board, brand, device, manufacturer, model and product into a local `res` and then returns it, so I can return the concatenation directly and the order stays as it is. The mute check writes android.os.Build.VERSION.SDK_INT but compares against Build.VERSION_CODES.M in the same expression, so Build is already imported and the short form works.

The only place that needs care is the CanOpenURL catch block, which logs with the literal "AndroidFingerprint". Switching it to LOG_TAG keeps every log line under one tag. I still need to confirm that LOG_TAG is declared in this class and holds that same string, or anyone filtering logs by tag would lose these messages. A check should confirm that a previously stored unique id is still returned after the change and that the fingerprint string is byte-for-byte the same.